The second player class is hard to read and change safely. Game states, player modes, item kinds and colours are written as bare numbers such as 104, 11, 201, 3 and 13239043. The constants that exist for the player's own modes are declared but not used. The field on the shared motion base class called `lastSlot` actually holds the kind of item that triggered a combo, not a slot index. I want this code, and the code that shares these values, to say what each value means. Behaviour, visuals and replays must stay exactly as they are.

Right now `Player2` declares `STATE_NORMAL`, `STATE_FLIGHT`, `STATE_FLASH` and the three `STATE_BURST_*` values, but the code never uses them. It initialises `mode` to 1, calls `setMode(2)`, `setMode(3)` and so on, and compares against the raw integers in `paint` and the combo logic. It tests `SpinFun.gameScreen.gameState` against 104, 11, 101 and 201 with no hint of what those states are. It sets colours with decimal literals. The bar width uses a divisor of 25231360, which hides that the scale is 385 in 16.16 fixed point. Anyone reading the flash/burst sequence has to map numbers back to the constant block by hand.

The worst part is `lastSlot` in `SpinMotion`. `LevelRenderer.triggerCombo` assigns it 11, and `Player2` switches on it with `case 11`. So it holds an item kind (the spike ball), not an index into `items`, while the same method also uses a real `slot` variable. That name invites a mistaken fix. I'll rename it to `comboKind` everywhere: the field and `reset()` in `SpinMotion`, the assignment in `triggerCombo`, and the reads in `Player2`. The switch case and the assignment will use the level renderer's kind constant for the spike ball. While I'm in `triggerCombo`, the raw `type == 14` check becomes the trap kind constant. Other subclasses of `SpinMotion` may read `lastSlot` too, so I'll search the project before renaming.

For game states I'll refer to the canvas's named modes (replay, spin, name entry, main menu). I need to confirm each one's value is exactly 104, 101, 201 and 11. If any differs, the rename silently changes behaviour, and that would hit the replay seeding path in `launch` hardest. I'll keep the odd `gameState - MODE_SPIN > 0` shape rather than rewriting it as a plain comparison. That keeps this purely a naming change.

Colours become hex: 0xFFFE6F, 0xFFC1C1 and 0xEBA7FC for the three characters' bars, and 0xCA0303 for the blood red. I checked each one against the old decimal value. The divisor becomes `(385 << 16)`, which evaluates to the same 25231360 at compile time, so the integer arithmetic is unchanged.

Two small cleanups go with this. In the burst-C loop there is a `DirectUtils.getDirectGraphics(g)` call whose result is thrown away. It is probably side-effect free, so I'll drop it; I should still confirm it isn't needed to prime anything on the target handsets. The burst drawing methods spell out `com.nokia.mid.ui.DirectUtils` in full, so I'll use the short name. That needs an import of `DirectUtils` in the file if one isn't already there, otherwise it won't compile. I'll leave the mode literal inside `SpinMotion.launch` alone for now, since it belongs to the base class's own mode scheme.

Nothing here should change behaviour, so the check is equivalence. A replay recorded before the change should still play back identically, which covers the seed path gated on the replay state. A spike-ball combo should still run the three power pulses, then the white flash and the three burst stages in order, and clear the item. The main menu should still hide the spin bar. Name entry should still suppress the body and puke sprites and one of the two blood arcs. Each character's bar should keep its colour and width.